Moving files from Dropbox into local storage currently behaves like a copy. The files download into the current folder, but the originals stay in Dropbox, so a "move" leaves duplicates behind. When the user picks move rather than copy, each Dropbox item should be removed from Dropbox once it has fully and successfully downloaded. An item whose download partly or wholly fails must stay in Dropbox so that nothing is lost.

Right now the coroutine walks `files` in order, calls `dropboxApiWrapper.downloadContent` for each `metadata.pathLower` into the breadcrumb's last path, and then bumps `downloadedCount`. It never looks at `isCopyOperation`, so copy and move end the same way. `downloadContent` returns results I can inspect. For a folder there are probably several, one per file inside it, each a `DownloadFileTaskResult`. I'll keep that return value and only call `dropboxApiWrapper.deleteFile(metadata.pathLower)` when it is not a copy and every result is `DownloadFileTaskResult.Success`. Deleting per item straight after its own download is better than deleting everything after the loop. A failure on one item then doesn't block the deletion of items that already arrived intact, and a partial folder download never removes the remote folder.

There are edge cases. If `results` is empty, `all` returns true and the item would be deleted. I need to check whether `downloadContent` can return an empty list for an empty folder or on error. I also need to check whether `deleteFile` suspends or throws, since an exception there would stop the loop before `downloadedCount` and the cleanup. The `downloadedCount == files.size` check and the clearing of the pending lists stay as they are. A test should pin down three things. A move with all successes deletes the item. Any failure keeps it. A copy never deletes.